Several screens carry small redundancies that make the code noisier than it needs to be. Examples are casts of a zero literal to double, String.valueOf wrapped around values that are already strings, stray double semicolons, and temporary variables that are used once. This should be tidied up without changing what any screen displays, so the code is easier to read and maintain.

In this screen, the two running totals, totalMiqdorSotish and totalNarxSotish, start from (double) 0. The literal 0 already widens to double when it is assigned to a double field, so the cast adds nothing. When the line total is recomputed, tvJamiBarchasiSotish gets String.valueOf(decimalFormat.format(jami)). DecimalFormat.format already returns a String, so the extra call only copies a reference. The same wrapper pattern appears in the purchase screen and in the adapters that call Utils.formatMoney, and I will probably need to check that formatMoney returns a String before I drop the wrapper there. If it returned a number, dropping the wrapper would change which setText overload runs.

I am keeping behavior identical. The initial totals stay at zero and the text still comes from the same formatter. I am not reworking the Double.valueOf parsing, because that would be a change in behavior and is out of scope. A quick check is to confirm that, for a quantity and price such as 3 and 1500, the displayed total is the same before and after.